The launch tests never check that the splash screen's loading animation actually loads. If the animation asset goes missing or fails to load, the splash still renders, just blank, and nothing catches it. I want a test that fails when the splash's Lottie animation never loads from the app's assets. It also needs to stay reliable no matter which test runs first in the same JVM.

Right now MainActivityTest has a single launch test. It builds a plain AppRule and only waits for the main screen text ("خانه" and the login label) after the splash. The splash's LottieLoader draws nothing until its composition has loaded from the app's assets, so a broken or missing loading.json would go unnoticed. The natural signal is Lottie's LottieCompositionCache: once the composition is loaded, get("asset_loading.json") returns non-null. I'd freeze time with app.manualClock() so the test watches the splash rather than racing past it, then await that condition.

There's a catch. Lottie keeps what it loads for the whole JVM, so a previous test's launch could leave the composition cached, and the check would pass without this launch loading anything. I'll clear the cache with LottieCompositionFactory.clearCache using the application context from ApplicationProvider, before every launch. Hooking it into the rule through beforeLaunch means every test starts clean, not just the new one. I still need to check that AppRule's beforeLaunch runs before the activity starts. The new test should prove that this launch itself loads the composition.